Many activities pass the activity itself to `UiUtils.showToast` and `PaiDetailsActivity.likePai` through an explicit `(Context)` cast. The cast adds noise, suggests a type problem that does not exist, and would hide a mistake if the wrong object were ever passed. Please remove these redundant casts in this activity and the others like it, with no change in toasts or like behaviour.

In this activity, the like handlers call `PaiDetailsActivity.likePai((Context) this, pid)`. The message handler calls `UiUtils.showToast((Context) UserResourcesActivity.this, ...)`. Both pass an activity that already extends `BaseActivity`, so it is a `Context` without any cast. The cast changes neither overload choice nor runtime behaviour. Its main effect is harmful: an explicit cast turns a compile-time type check into a runtime one. If `this` in one of these handlers ever pointed at a listener instead of the activity, the compiler would not complain. It is probably the activity here, since the class implements the listener interfaces itself. Dropping the cast makes the compiler confirm that.

I am not adding a helper or wrapper. The existing signatures already take a `Context`, so simply passing the activity is the least intrusive fix. The same pattern appears in search, detail, collection and settings screens, and I will clean those up the same way. Once that is done, any `Context` imports left unused should probably be removed. There is no logic to test. The build must compile cleanly, and the like marking (`markLiked`) and toast messages such as "操作失败！" must behave exactly as before.